The app's helper class for app-lock state and picked-file details has an unreadable name and single-letter method names, so the attachment copying task reads as calls to `c_2.t`, `c_2.s` and `c_2.z`. Callers should use descriptive names that say what each helper does, so the code can be followed and maintained without guessing.

In `doInBackground`, the task gets the picked file's display name and its lowercased extension through `c_2.t` and `c_2.s`. When the content resolver fails, it falls back to reading the file path behind the uri through `c_2.z`. Per their comments, these helpers work as follows. `t` returns the provider's display name or the uri's last part. `s` returns the extension with its dot, or "" for none or a null name. `z` returns a file uri's path or the media store's path, or null. The names alone reveal none of this.

I am renaming the class and its methods to descriptive names rather than moving the file helpers into a separate utility, because every caller stays a one-for-one rename and behaviour does not change. The same class also holds the lock methods, so every caller of those needs the rename too: `PasswordLockManager`, `SettingActivity`, `HomeActivity`, the click listeners and the lifecycle handler. The name is computed twice here, and I leave that as it is. A test should check that the suffix is still lowercased and that the file-path fallback is unchanged.